The Google Drive preferences screen is full of redundant explicit casts. Lambdas passed to the Drive task listeners are cast to listener interfaces, and a task result is cast to DriveFolder even though its type is already known. This clutters the code, and it also keeps an import alive that exists only to support the casts. The same kind of no-op cast turns up in the player, where a media duration is cast to int. I'd like these removed so the code reads cleanly and the IDE stops flagging them, with no change in behaviour.

In the preferences fragment, every listener call that hooks a lambda onto a Drive task wraps it in an explicit cast. That covers the root-folder lookup, both queryChildren calls, the createFile chain and the createFolder chain. The casts are (OnSuccessListener<DriveFolder>), (OnSuccessListener<MetadataBuffer>), (OnSuccessListener<DriveFile>) and (OnFailureListener). Inside the continueWithTask block in createCallRecorderFolder, task.getResult() is also cast to DriveFolder. None of these casts do anything. The Task returned by getRootFolder, queryChildren or createFile is already generic in its result type, so addOnSuccessListener infers the listener's type argument from it. addOnFailureListener only accepts an OnFailureListener, so the lambda's target type is fixed anyway.

The continueWithTask lambda is the one spot that needs a moment's thought. Its task parameter is inferred as a Task of whatever getRootFolder returns. If that is Task<DriveFolder>, as the listener cast on the same call elsewhere implies, then getResult() is already a DriveFolder and the cast is dead weight. The chain's outer addOnSuccessListener then receives the type of createFolder's task, which should also be DriveFolder given how onFolderCreated is called. If inference did not line up, the code would fail to compile rather than misbehave at runtime, so the compiler is a sufficient check here.

I am keeping the lambdas as they are rather than turning them into method references such as this::onFolderFound. That conversion would be a separate stylistic change and could tangle with the two-argument calls like onUploadComplete(file, recording, result). Keeping this to pure cast removal keeps it obviously behaviour-neutral. Once the casts are gone, OnSuccessListener is no longer referenced, so its import comes out. OnFailureListener stays imported for now. Whether anything else in the file still uses it needs a look before deciding its import is unused. MetadataBuffer, DriveFile and DriveFolder remain in use as types elsewhere in the file.

The same cleanup applies in the Player activity. There, mediaPlayer.getDuration() is cast to int, but MediaPlayer.getDuration() already returns int. Dropping the cast leaves the -1 "no duration" check that follows it untouched.

There is no real logic to test, since the bytecode should be essentially unchanged. Compilation is the main guard. Beyond that, a smoke check is worth doing: connect a Drive account, confirm the CallRecorder folder is found or created and its id stored, upload a recording, and confirm the success and failure paths still log as before. That pins down that the listeners are still attached to the same tasks with the same types. In the player, a test of a file with a valid duration and one returning -1 confirms the failed-start handling is unaffected.